The insta-font filter lambda in LambdaDispatcher casts its captured argument to InstaFontFilter to read the context for the default insta-font id lookup. The insta-font code elsewhere is being reorganised so that this captured object is the insta-font view model. The lambda needs to keep accepting only the "all" id and the default id from resources, without a failing cast.

Today this branch of the dispatcher is a predicate over an insta font. It leaves the flag at 1, and so accepts the item, when the id equals "all" or equals the string resolved from R.string.default_instafont_id via OooO0OO.Oooo000. That lookup takes the context of capturedArg, which is cast to InstaFontFilter. The surrounding work probably moves the owner of this lambda to InstaFontViewModel, which would make the InstaFontFilter cast throw at runtime. So I switch the cast and the import to InstaFontViewModel and keep the predicate's logic as it is. That type still needs a `context` field that is reachable from here.

I'm not adding a type check or a fallback for either class. Supporting both would hide a mismatch where the captured object is wrong. I still need to check that the place that builds this dispatcher case now passes the view model, and that the InstaFontFilter import isn't used anywhere else in the file. A test should pin down that "all" and the default id pass, that any other id is rejected, and that building the predicate from the view model does not throw a ClassCastException.